The submitted score is wrong in two ways. If the puzzle is marked finished more than once, the elapsed time is counted again, which inflates the total. And a partial second is dropped instead of rounded up, so 99.5 seconds is sent as 99. The score sent to Scoreloop should be the true play time, rounded up to whole seconds.

Right now `setFinished` shows `SubmitScoreButton` only when the game is not already finished. But it adds `new Date().getTime() - StartTime` to `PastTime` on every call. A second call therefore adds the stretch twice, even though the comment says that after finishing, the Time sprite and `saveGameState` read `PastTime` alone. I'll read `getIsFinished()` once at the start and keep it in a local. The button and the fold into `PastTime` then both depend on that first-transition state, so repeated calls do nothing more. I can't leave the addition below `setIsFinished(true)` and check the flag there, because the flag is already true by then.

The rounding problem is `Math.ceil(PastTime / 1000)`. `PastTime` is probably an integer type, so the division truncates before `ceil` sees it. Dividing by `1000d` makes it floating-point, so `ceil` actually rounds up. The test should set `PastTime` to 95000 and `StartTime` 4500 ms in the past, then call `setFinished` twice. The submission should log "result=100.0 mode=21". That covers both the double-count and the rounding.